The delete confirmation in the WhatsApp image viewer is built by writing directly into opaque builder fields (`builder.a.f`, `.g`, `.h`, `.i`, `.j`) and then calling `builder.c()`. It should use the readable public AlertDialog.Builder calls instead, so the dialog stays maintainable and behaves exactly as it does now.

Today the delete branch of the click listener builds an `AlertDialog.Builder` and sets the title through the public method. Everything else goes through unclear internals: the file path is assigned to `a.f`, "Delete" and `DeleteImageListener` to `a.g` and `a.h`, "Cancel" and `WaDismissDialogListener.INSTANCE` to `a.i` and `a.j`, and the dialog is shown with `c()`. Nobody can tell which slot means what without digging into the builder, and the code breaks if those internals move.

I'll use `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. These keep the same texts, listeners and position. I'm not restructuring beyond that. The sibling `ImageViewerButtonListener` gets the identical treatment so the two viewers stay consistent. The activities around them are also moving to `AppCompatActivity` and the public androidx types. A test should check that the dialog shows the selected image's file path as its message, that "Delete" triggers deletion at the current position, and that "Cancel" only dismisses.